The custom bottom sheet dialog needs to show its options as a list, one row per option with its icon and title. Tapping a row should report that option. Today the view model holds only a generic data-set abstraction, so the dialog has no proper list adapter to display rows or report taps.

Right now CustomBottomSheetDialogViewModel injects an IDataSet as `adapter` and loads options through `setList`. That abstraction is probably not something a RecyclerView can take directly, and it has no per-row click hook. I'm adding a concrete RecyclerView adapter in the bottomsheet package. Each row is bound through ItemCustomBottomSheetDialogViewModel, and row taps go through `callbackClickItem`. The view model will inject that type instead. I could keep IDataSet and have the new adapter implement it, but the new class doesn't, and the dialog needs the real adapter to attach it and set the callback, so injecting the concrete type is simpler.

In the same load method, the accessibility checker's method is probably being renamed to `isAccessibilityEnabled`, so the call has to follow. The value is still read on every load, not cached at construction. The DI module has to provide the new adapter, and the dialog probably needs to attach it and route taps into `_clickOptionSelected`. Both still need a look. Tests should check that loading sets the item count, the title and a freshly read accessibility value, and that a tap passes the tapped option to the callback.